The document-acceptance screen still reads the logged-in user's name and the application context through older accessors on the app's central `VonatInfo` class. The rest of the app is moving to a single set of accessors. The screen should use the same ones as the other callers, so that the old accessors can be dropped.

Nothing visible should change:
- the document load and accept requests still send the user name, device id and user id;
- the user's own document is still picked by a case-insensitive name match;
- the "acceptance needed" preference check still defaults to false.

Today `GeneralDoksiActivity` calls `VonatInfo.getUserName()` in three places:
- when it fills `AcceptDocumentsData`;
- when it fills `DocumentsRequestData` in `requestDocuments`;
- in the loop that picks `selectedDocument`, by comparing lowercased names.

`isAcceptanceNeeded` gets `SharedPreferences` through `VonatInfo.getContext()`. Other places are already being moved in the same way:
- `DatabaseHelper`, `StationQueries` and `ActivityLauncher` go from `d()` or `getContext()` to `getAppContext()`;
- `LoginExtendRequest` and `SalesClosureRequest` pass `VonatInfo.getSessionToken()` where `getUserName()` used to go, including as the user-name argument of `SessionManager.login`.

I follow that same mapping here rather than bringing in a separate lookup, such as reading the name from `UserDao`, so every caller reads the value from the same source.

One thing still needs a look. The name `getSessionToken` does not read like a user-name accessor. Yet these requests also send the real session token through `setSessionToken`. So I need to confirm that this accessor really returns the stored login name. If it returns the token, both fields would carry the same value, and the name match in the document loop would silently never succeed. `selectedDocument` would then stay unchanged.

The selection loop still calls `toLowerCase()` on both sides. A null from the accessor would throw, just as a null from `getUserName()` would have before, so I am not adding a guard in this pass. `isAcceptanceNeeded` keeps the "MY_PREFS_NAME" file, the same key and the default of false. Only the context it uses changes.

Tests should pin down three things:
- both request payloads carry the same user-name value they did before;
- a document whose name differs only in letter case is still selected;
- the preference check returns false when nothing has been written.